In the GPO preference view, a property whose XML value the parser turns into a number is not translated to its status text. An Environment Variables preference with user="1" should show "Yes" under the display name "User variable", but it does not. The value lookup breaks on non-string values, and the resulting error is swallowed by the method's catch. Separately, the per-request state used for special-handling properties lives in static fields, so concurrent requests can corrupt each other's output. Numeric values should be looked up the same way text values are, and simultaneous requests should not interfere.

When singlePreferenceElement reaches a leaf key, it relabels the key from preferenceDataObject. It then checks whether preferenceDataValueObject holds a status entry for that key and the current value, and if so swaps the value for the status text. The check and the lookup both cast object.get(key) to String. When the XML-to-JSON parsing turns an attribute like user="1" into a number, that cast throws a ClassCastException. The exception probably ends in the method's catch, so the property is never shown with its status text. The status table stores its ids as text ('1'), so the right lookup key is the value's text form. Calling toString() on the value gives "1" for both the string and the integer case. I keep the fallback branch returning object.get(key) unchanged, so a value without a status entry still goes out with its original JSON type. A floating-point value would stringify differently, for example "1.0", and would then simply fail to match. That seems acceptable. A JSONObject.NULL value turns into "null" and also just misses.

The second issue is the static fields specialHandle, specialHandlePreference and specialHandlePreferenceObject. singlePreferenceElement sets them before walking the properties, and getPropertyJSON reads them later. For special Properties blocks the handler map is rebuilt and then set back to null. The servlet serves requests concurrently, so one request can change or null these fields while another is midway through. Turning them into parameters would be cleaner, but it means reworking getPropertyJSON, initializeSpecialHandlerBlock and every caller. Making the static method synchronized closes the gap with a one-word change, since every call then takes the class lock. The cost is that preference rendering runs one request at a time. I accept that for now. It does rely on every writer of these statics going through singlePreferenceElement or its callees. That still needs a check, and the method is probably recursive, which is fine because Java monitors are reentrant. I also update the nearby comments so they describe the lock rather than the race.

The test should build a GPO whose EnvironmentVariables XML has a Properties element with user="1". It should insert a details row mapping the user attribute to "User variable" and a data row mapping status id '1' to 'Yes'. Then it requests that preference and asserts that the properties object contains "User variable" equal to "Yes". This pins down both the relabelling and the status swap for a value the parser makes numeric. The existing string-valued test keeps covering the text case.